Calling setOnMoreListener on our RecyclerView more than once makes every listener ever passed keep firing. When the list nears its end, old callbacks run too, and "load more" can trigger several times. Each call should replace the earlier listener, so only the latest one responds.

Right now setOnMoreListener builds a new anonymous OnScrollListener and hands it to addOnScrollListener every time it is called. The support RecyclerView keeps all added scroll listeners, and nothing removes the old one. So a screen that rebinds, or any caller that sets the listener again, stacks up scroll listeners. Each one casts getLayoutManager() to LinearLayoutManager and calls its own captured OnMoreListener. That is the cause of the repeated "more" callbacks.

I could clear every scroll listener with clearOnScrollListeners, but that would also drop listeners other code registered. I'd rather keep a reference to the one listener this method installs in a field, remove it with removeOnScrollListener if it is set, and then register the new one in its place. The first call has nothing to remove, so it needs a null check. I'll note the replace behaviour in the method's doc comment. A test should call setOnMoreListener twice, scroll to the end, and check that only the second listener is invoked, and only once.